The ICallback handlers for the Huawei smart-home calls (deleting a face, renaming a face, deleting the device, setting notifications) use the opaque parameter names i, s and s1. Readers can't tell which value is the result code, message or payload. Give them meaningful names consistently, with no change in behaviour.

In FaceManangeActivity, the delFace callback declares onSuccess and onFailure with parameters i, s and s1. It only logs them. The same unclear naming appears in the other SmarthomeManager2 callbacks: modifyFaceName, bindService/deleteDevice and setNotification. The values are probably a status code, a message string and a data string, though that reading rests only on how the callers use them. OfflineSettingActivity shows the code as " -"+i, and PushMsgManageActivity stores i in errocode. I'll rename them code, msg and data everywhere. Where a name already says more, such as deviceId in the deleteDevice success handler, I keep it.

This is purely a rename, so the log strings keep their "i :", "s:" and "s1 :" labels. Output stays identical for anyone grepping logs. I also update the OfflineSettingActivity comments that mention i. Nothing new needs testing, and a compile plus the existing flows confirm the behaviour is unchanged.